When the barcode scanner's surface is created again while scanning is active, for example after the component is laid out again, preview should simply resume and the saved callback should run. Today this can crash, because the callback may never have been stored.

In ScanView, startScan keeps the listener only when the TextureView is not yet available. If the surface is already there, it starts the preview and calls the listener directly, and the lateinit listener field stays unset. onSurfaceTextureAvailable still reads that field whenever BarcodeConfigManager.isActive is true. So if the surface is destroyed and recreated while scanning (a new layout pass, a resize), the read probably throws an uninitialized-property error. I'll assign this.listener at the top of startScan, before the availability check, and keep the direct call in the available branch. I prefer that to guarding with an isInitialized check, because a guard would silently skip the callback on recreation. That would leave preview running with nothing restarted. The comments in both places need to say this.

This fits the wider rework. updateComponentLayout no longer starts scanning on every pass. cropArea is read fresh each time, and its width and height are rounded down to even values. closeCamera now clears the instance. The tests should pin down a few things. A scanner laid out again at an odd size like 405x405 and restarted must still report both codes. A surface arriving after permission is denied must not make CameraManager active.